The free-games "more games" state still talks to the skin, the button panel and the accumulator through their old member names. Those interfaces have been reworked and the other game states are moving to the new names, so this state falls out of step and will probably not build against them. It should rebuild the free-game counter, the "more games" overlay, the meter, the reels and the highlight grid, and push the multiplier and button state exactly as before, but through the current names. Bonus rounds that award extra free games depend on this screen.

Today the state works through one builder per piece of the skin. It calls getCounterBuilder, getStartEndBuilder, getMeterBuilder, getReelGridBuilder and getHighlightBuilder, each with build(panel, settings). It sends the slot multiplier through setMultiplier, locks the buttons with disableButtons before scheduling the finish task, and fills the counter overlay from getRemainingGames on the accumulator. The skin, button panel and accumulator have been reworked, and the sibling states (the free-games start state, the Rumpel wildspins start state, the expanding-symbols state) are moving to the new names. This state has to follow the same mapping or it stays on members that are going away.

The mapping I follow is the one the sibling states use. The counter rebuild into componentIdThree becomes getExtraBackground().createElement, the same call the start state's showBonusStart now makes. setMultiplier becomes setCredits, and disableButtons becomes refreshState. Both mappings appear in the start state as well. The accumulator's played and total counts are getWinningLines and getTotalLines. That matches the "#0 of #1" comment, which I keep as it is. For the remaining-games figure on the CounterPanel, the reworked accumulator probably exposes it as getActiveLines. I want to check that it really returns remaining free games, because the overlay would quietly show the wrong number otherwise.

The overlay needs care. The Check.check guard requires the skin's entry for this overlay to be a FreeGameStartEndDescriptor before I cast the created element to CounterPanel. I switch both the guard and the createElement call to buildFreeSpinsMoreOverlay, so they keep testing and using the same thing. Splitting them would make the guard pointless. One open question is whether buildFreeSpinsMoreOverlay hands back a shared descriptor or builds a new one on each call. It is called twice, and if it is expensive or has side effects that deserves a follow-up. For now I keep the two-call shape the old code had.

The meter is the piece that does not map one to one. There is no meter builder any more. Creating the getReelsToLoad element into componentIdSix produces a container, and the MeterComponent sits inside it under componentIdFourteen. So I cast the result to Container, look the meter up with findById, and then call setReelSet and setHidden(false) as before. If that id is missing the lookup yields a null meter and setReelSet fails on it, so I need to confirm the reel-load element always contains it. The reels and highlights are simpler: getSymbolsToLoad for the ReelGrid in componentIdSeven, and getHighlightsToLoad for the AbstractGrid in componentIdEight. The grid still spins to the last result and the highlight grid still gets the reel grid as its parent.

The rest stays as it is: the animating check at the start, highlightWins, startLineCycle, stopping the reels before the controller gets the new highlight grid, and scheduleAfter with getTotalWin. The comment says the buttons stay disabled until the delayed finish. I rely on refreshState keeping that behaviour. The start state swaps disableButtons for refreshState in the same spot before its start sound, which suggests it does, but I want to confirm it.

A test should enter the state mid-bonus and check several things. The counter overlay must show the remaining free games, not a line count. The console text must read "played of total" with the right numbers. The button panel must receive the multiplier as credits. The meter must exist and be visible with the last reel set. The reel grid must show the last stops. The buttons must not respond until the scheduled task has run. A skin whose overlay is not a FreeGameStartEndDescriptor should still trip the check's message.